The horizontal poster list fragment, used to pick a poster, does not fit with the rest of the app. It still uses an older poster model while its neighbours have moved to the shared poster bean. It also calls fragment, event-bus and RecyclerView helpers through unclear names instead of the standard support-library and EventBus API. As a result it won't build cleanly against its callers, and its event subscription and teardown are hard to trust. It should take and save the shared poster type and react to finished downloads. It should also unsubscribe properly when its view goes away.

Right now the fragment stores and passes a PosterResponse.Poster. It looks up the file name through PosterFileUtils.getFileName. It reaches its arguments, context and activity through methods called ˎ(), ˑ() and ˆ(). It turns off change animations by checking whether the animator is a gf and writing false into a field named ˈ. Its download handler carries an @ev0 annotation. It subscribes in onCreateView through uu0.ʼ().ʼ(this). Its teardown override, ᵢᵢ(), sets a flag named ــ and calls uu0.ʼ().ʽ(this). What all of these mean is unclear, and none of it matches the code around it. PosterFragment already works with DataBean.PosterBean, and WatermarkDialogActivity imports DataBean rather than PosterResponse.

The main need is type alignment. Callers will hand this fragment the shared bean through saveSelectedPoster and the arguments bundle. So selectedPoster, saveSelectedPoster and loadPosters all switch to DataBean.PosterBean, and the file-name lookup goes through DataUtils.getFileName. I still need to check that DataUtils has an overload that takes the bean and that the bean is Parcelable. restoreArguments reads it back with getParcelable under the same "selectedPoster" key, so the key has to stay the same. I also need to update every caller of loadPosters and saveSelectedPoster to pass the new type.

For the framework calls I map each helper to its plain meaning: getArguments, getContext for the dpToPx margin, and getActivity for the adapter, layout manager, item decoration and poster directory. The handler gets @Subscribe(threadMode = ThreadMode.MAIN), so EventBus actually finds it and runs it on the main thread. That matters because loadPosters touches the adapter. Registration becomes EventBus.getDefault().register(this), placed after initViews and restoreArguments, since loadPosters uses the adapter without a null check. The teardown override becomes onDestroyView, which calls super and then unregisters. I use the super call rather than setting a flag by hand.

Pairing register in onCreateView with unregister in onDestroyView is the key lifecycle choice. I could unregister in onDestroy, as PosterFragment does for its own cleanup. But if the view is recreated while the fragment survives, onCreateView would register a second time, and EventBus rejects double registration. Events could also arrive with a dead view. Keeping both ends tied to the view avoids both problems.

For animations I could follow PosterFragment and set the item animator to null. That would also remove add and remove animations, though. Checking for SimpleItemAnimator and calling setSupportsChangeAnimations(false) only stops the flicker when an item changes, which is the intent of the existing branch. WatermarkFragment gets the same treatment, so the two lists behave alike.

Edge cases: arguments may be null, and restoreArguments already guards for that. The poster may be null, or its file name may be null. In either case selectedPath stays null, and I should keep it that way. If the download directory is missing, the list is left alone. A test should check several things. A PosterDownloadedEvent triggers a reload with the stored layoutNum, poster and video flag. The subscription is active only between onCreateView and onDestroyView, and recreating the view does not throw. A poster saved with saveSelectedPoster is restored intact. And filtering keeps files whose leading digit is at least layoutNum, for example "4a.wf" is kept and "2b.wf" is dropped for 3.